The date picker bottom sheet no longer matches the reworked simple bottom sheet base class and the instance-state delegates it depends on. Its extra-content inflater type disagrees with the base, which now passes a nullable parent. Its state properties still use the old delegate parameter names. The result is that the dialog no longer compiles against the shared dialog code. It needs to be brought in line, and it must keep saving and restoring the builder, the selected, minimum and maximum dates, and the year-hidden flag under the same keys as today.

The date picker extends SimpleBaseBottomSheetDialogFragment. It overrides extraContentBindingInflater with a function type that takes a non-null ViewGroup, and it points that at the generated LayoutDialogBottomSheetDatePickerComponentBinding::inflate. Its persisted fields are the dialog builder, dateUtc, minDateUtc, maxDateUtc and isYearHidden. It declares them through instanceState and instanceStateNullable using the parameter names initialValue and extraKey.

The base class has been rewritten, and the savestate delegates now name their parameters defaultValue and customKey. The old named arguments no longer resolve. The override's type also has to conform to the base's, so the ViewGroup parameter becomes nullable. The binding's generated inflate already accepts a nullable parent, so the method reference keeps working. I rename the arguments rather than switch to positional calls, because named arguments keep each key obvious and protect against parameter reordering. I keep every key constant as it is, EXTRA_KEY_BUILDER, EXTRA_KEY_DATE, EXTRA_KEY_MIN_DATE, EXTRA_KEY_MAX_DATE and EXTRA_KEY_IS_YEAR_HIDDEN, so companion factories that fill arguments under those keys still line up. The defaults also stay the same: a fresh SimpleDialogBuilder, and false for the year flag.

Other subclasses of the base, such as the new sort sheet and any other simple sheets, probably need the same parameter rename, and that still needs a look. For testing, I would create the fragment with arguments carrying the date bounds and the year flag. Then I would recreate it across a configuration change and check that all five values come back unchanged. I would also check that the nullable dates read as null when absent.